The note-sharing screen cannot tell whether a note exists on the server. Its check fetches the wrong DAO from the account's DaoSet, so the lookup fails or misbehaves. It also still uses the old note type, which no longer matches what the note DAO returns elsewhere in the sharing code. Notes that are synced should be recognised as shareable. Notes that are not synced should still disable sharing with a message.

In NoteShareFragment the background check that decides `existsOnServer` takes `daoSet.getTagDao()` and casts it to `NoteDao`. That is simply the wrong accessor. At best the cast fails. At worst it queries something other than notes, so the server-existence test never behaves as intended. The field `serverNote` is also typed as the dao2 `Note` and read through `getUsn()`. The sharing code in NoteSharer now works with `ClientNote` from the dao.local package, so the fragment should follow the same model.

I'll switch the import and the field to `ClientNote` and fetch the DAO with `getNoteDao()`, matching how NoteSharer obtains it. I'll read the sequence number through `getUpdateSequenceNum()`, both in the log line and in the `> 0` comparison. The condition itself stays as it is: a note with a sequence number of zero or below is treated as not on the server, which disables sharing. I still need to check whether `getNoteById` can return null here, because the code dereferences the result right away. A test should confirm that a synced note gives `existsOnServer` true and an unsynced one gives false.